The id of the currently shared whiteboard document is kept in a field of WbssManagerUtil named pageWidth. The name says nothing about what the field holds, so readers need comments to follow the share-notify, re-share and delete checks. The field should carry a name that states it holds the shared document's id.

Today onReceiveShareDocNotify in MainDisplayPresenterImpl writes document.getDocumentId() into WbssManagerUtil's pageWidth. WbssShowFragment's click and long-click handlers, for both the portrait and landscape adapters, compare each list item's id against that field. On click they skip re-sharing the document already shown, and on long-click they skip offering to delete it. CustomWbssManager resets the field to 0 on teardown. The value is an id, not a width, and the comments exist mainly to explain that mismatch. Renaming the field to sharedDocumentId makes the code state its purpose directly.

I keep the int type and every read and write unchanged, so behaviour stays the same, including the reset to 0. The rename has to reach every use. That means the presenter, the four adapter handlers, the reset in CustomWbssManager, and the declaration. I update the nearby comments as well. pageHeight sits next to it and keeps its name. Whether it holds a real height still needs a look. A build across the project should confirm no reference to pageWidth remains.